The SELECT_TODAY reducer in DispatchLambda calls TvProgramInfo under the name `copy`, with the state, all eight fields and a mask. TvProgramInfo has no static method by that name, so the merged reducer does not link. Selecting today's programs needs a working state copy.

TvProgramInfo keeps its fields (selectedDate, channelsTvs, channelsInfo, categories, channelCategories, tvCategories, days, isLoading) and a static copy$default. That method takes a mask: bits 1, 2 and 4 through 128 each keep the current value of one field, and a clear bit takes the passed argument. DispatchLambda's SELECT_TODAY reducer calls the same operation but under the name `copy`, so the call has nothing to resolve against. I could rename the call site. Instead I'll add a static `copy` with the same parameter order and types that just forwards to copy$default. That keeps the existing method and its mask meaning, and it matches what SubscribeViewState is getting for the same merged reducers.

The forwarder must not reorder or retype anything. The parameters are TvDayRepo, List, Channels, two ArrayLists, two Lists, boolean and int mask, and the mask goes through untouched. A test should call `copy` with a few masks and check that each result equals what copy$default gives, including the keep-current case for each set bit.